When a student whose account is blocked opens the payment screen, the app shows "账号异常", but the loading dialog stays on screen and covers everything. The dialog should close so the student can still use the screen, and tapping pay should show the account-problem message.

In Activity_Pay, the account-status check opens a loading dialog. Only the success path (status 1) goes on to GetMyMoney, which presumably closes the dialog later. The other paths only toast and return: a non-1 status ("账号异常"), manager flags -1 and 0 ("网络错误"), and both Volley onErrorResponse handlers ("网络未响应"). None of them closes the dialog, so the screen stays blocked. I could move the cancel into one shared finally or a helper. But the success path has to leave the dialog open for the follow-up request, so it is simpler to cancel next to each toast, guarded by dialog.isShowing() so an already closed dialog is left alone.

The test should log in, set s_state to -1, create an order, and start the pay screen with type 1. It should then check three things: the "账号异常" toast appears, ShadowDialog's latest dialog is no longer showing, and tapping ll_ljzf gives "你的账户异常，请联系客服". That last check proves the screen still responds after the dialog closes.